The download storage builds its download records with field names that no longer match the download-info model's naming. The stored "slug", "path" and "download_progress" keys and the error kind land under differently named fields (local id, actual path, progress, download error). Reading stored downloads should fill the model's fields as it names them now, with no change to the values read.

In parseDownloadInfo, DownloadsInfoStorageBase builds a DownloadInfo from a stored map using named arguments. The "slug" entry goes to localId. The path goes to actualPath. download_progress goes to progress, defaulting to 0. The error kind, derived from negative state codes such as -7 for CONTENT_UNAVAILABLE and -5 for NOT_ENOUGH_SPACE, goes to downloadError. The model's parameters are probably being renamed to slug, path, percentsDownloaded and errorType, and these named arguments would then stop compiling. I want to rename only the argument names and leave every cast, default and state mapping exactly as it is. This is not the place to redesign how the state code is split into a state and an error.

Other readers of the old property names, and the code that writes rows into this storage, probably need the same renaming, so I have to search for them. A test should check that parsing gives the same results as before. A -7 state should yield ERROR with CONTENT_UNAVAILABLE. A missing download_progress should give 0. Absent slug and path should come out as null.